After a successful login response, the user is sometimes marked as logged in while no user data or user id is saved. This happens whenever the response handler is created without a user model. Logged-in state and stored user data then disagree, so later reads find a logged-in session with no user behind it. The user parsed from the server should always be saved.

Right now the handler sets the logged-in flag on BICoreUserPreferences unconditionally. It then stores the user and user id only when mUserModel is non-null. That guard checks the wrong thing. What gets stored is the freshly parsed userModel, not mUserModel, which is just the model passed to the constructor. So a caller that passes null still gets setIsLoggedIn(true) but neither setUser nor setUserId, and the app ends up logged in with no user. I could make the flag conditional too, but that would make a valid server response fail to log in just because the caller had no prior model. The data to store comes from the response, so I drop the guard and always store the parsed user and its id, keeping the flag before them. I also update both comments, since the null case no longer skips storage.

The parsed userModel itself must not be null at this point. setUser now turns the model into a JSON object with getAsJsonObject before storing it, so a null model would fail there. I still need to confirm how the parsing path guarantees a non-null user. The groups update and anything else that reads mUserModel stay as they are. A test should build the handler with a null model, feed it a successful response, and check that the flag, the stored user and the user id are all set.